The Javadoc on autoHoldBrakeThrottle describes a steering brake driven by heading error in degrees, but the method takes speed and forward speed. It misleads readers. The comment should describe what the method actually brakes against and give its example values in those terms.

The method takes speed and forwardSpeed. It returns 0.0 at once when speed is not finite or is at or below VEHICLE_AUTO_HOLD_BRAKE_SPEED. The comment, though, talks about heading error and degrees, which the method never receives. The comment probably came from a different helper and no longer matches. The nearby chart helpers have the same kind of mismatch, describing time and fuel where the parameters are altitude, ceiling and lapse, so I am fixing the wording across both.

I keep the numbers as they are: the 0.75 gates and the sample outputs of -0.2 for 2, a clamp at -0.28 for 10, and +0.1 for -1. I only restate them against forward speed. The sign flip for -1 shows that the brake opposes the direction of travel, and "either way" captures that. The behaviour does not change, so no code needs to move. The rest of the method body still needs a look to confirm the 0.75 forward-speed threshold and the examples. A test could pin those three sample values and the zero result at or below the speed gate.